Opening the editor for a customer profile that has no key people and no rivals, stepping into the rivals list and then backing out of both screens should just close them. Every list starts with one blank row, and that row should not count as an unsaved change. This needs a test that pins the behaviour so a later change cannot break it and leave users facing a needless prompt.

The rivals screen, OpponentActivity, and the profile edit screen each seed their list with one blank row when the profile has no entries. If the check for unsaved changes compares the current rows with what was loaded, that seeded row can look like an edit. The user would then get a prompt even though they typed nothing. I want a test for the untouched path. It logs in, opens "客户画像", picks "华星贸易有限公司" from the customer dialog and checks that rows appear. Then it taps "编辑", taps "业务相关" and "竞争对手", and asserts that the top activity is an OpponentActivity.

On each screen the test presses the TitleBar's left view and asserts that the activity is finishing at once, with no dialog in between. I use Finger.press on the real bar button rather than calling onBackPressed, because the title-bar handler is what users hit. The test has to cover both screens, because the rivals list and the edit form probably each have their own blank-row check. It also depends on that customer having no key people and no rivals in the fixture data, which I still need to confirm.